The float-window tests can leak payment state from one test to the next. The singletons are reset before each test, but the payment manager's singleton is not among them, so an earlier test's payment state can carry into a later one. Each test should start from a clean payment state so results do not depend on test order.

The `start(boolean login)` helper in `FloatWindowTest` starts `PlatformServer`, resets its switches, and then uses reflection to set the static `instance` field to null on `TSdkCore`, `PermissionManager`, `LoginCache` and `FloatWindowManager`. That forces each test to build fresh singletons. `PayManager` is not in that array, so once any test creates it, later tests reuse the same object. Its cached state probably still points at an earlier core instance, a dead server session, or pending orders. Other parts of the project are changing too, and payment probably now flows through `PayManager` in a way these tests touch.

The simplest fix is to add `PayManager.class` to the existing reset loop and import it. I am not adding a separate reset hook, because the loop already fits the pattern. This assumes `PayManager` has a private static field named exactly `instance`. If it does not, `getDeclaredField` throws and every test fails, so I need to check that field before relying on it. A good check is that a pay flow run after another test behaves the same as it does when run alone.